When a task in a parallel engine throws an Error, the worker that ran it dies. The pool still counts that worker, so once enough workers have died this way the engine stops running events. A dead worker should free its place so that later events still run.

Today, when a worker catches an Error it marks itself "Terminated due to Error", sets isShutDown and rethrows. The rethrow jumps past the normal exit path, so currentPoolSize is never decremented and the ThreadsManager entry is never removed. After a few such failures add probably sees a full pool and starts no new worker. So on the Error path, just before the throw, I decrement currentPoolSize and call ThreadsManager.remove(). I keep the rethrow so the failure still surfaces. Also, when a non-core worker leaves, its removal from nonCoreWorkers currently gives nothing back, so its id is lost. I return threadIndex to freeWorkerIds, but only if nonCoreWorkers.remove(this) actually removed it and the index lies between corePoolSize and maximumPoolSize. That way an id is not added twice, and no out-of-range id is handed out.

To test this, RecordingTask throws an Error when an event's "throw" data is "error". The test sends two such events to "partm" and waits until getActiveThreadCount reaches zero or about five seconds pass. It then checks that a normal "after" event is still handled.